The class-loading task for the enrollment classes screen no longer matches that screen. It still refers to the screen's old class list, empty view and adapter, so it doesn't build. Loaded sections should again fill the screen's list and refresh it. The empty-state layout should hide when classes arrive and show when none do.

Right now LoadClassesTask works against screen.cartClasses, screen.emptyView and screen.classesAdapter. The screen has been reworked alongside other screens, and probably now keeps its section list as a static EnrollmentClassesScreen.classList, its empty state as emptySectionLayout and its adapter as adapter. I only need to point the task at those. The flow itself stays as it is. Before the request, both lists are cleared and the empty layout is hidden, and the spinner appears only on firstLoad. When classes arrive, displayedClasses is cleared and replaced by loadedClasses, and a copy becomes the screen's list. The empty layout is then hidden and the adapter is notified if it isn't null. Otherwise the empty layout is shown.

Because classList is static, the clear in the pre-execute step would throw if the list were never initialized. I still need to check that the screen creates it up front. I also need to check that the adapter reads from classList and not from the old copy, since the task assigns a fresh ArrayList. A test should confirm that a non-empty load leaves classList equal to the loaded sections with the empty layout gone. It should also confirm that an empty or failed load shows the empty layout, and that a null adapter is tolerated.